The app's error handling compares server error codes against bare integers such as 19, 29, 31 and 35. These are scattered across view models, activities and the dialog helper. Readers cannot tell what each number means without a comment, and the same code can drift between files. Each check should refer to a named code, so that intent is readable and every site agrees on the values. Behaviour must not change.

In ScanQrViewModel, both the sign path and the key-activation path test `(it as? ServerException)?.errorCode == 19`. On a match they post SignFailed or ActivateFailed with `it.message.toString()`, and otherwise they call showError. The comments have to spell out "code 19" because the literal says nothing on its own. The same pattern repeats elsewhere: 29 for OTP attempts in the confirm-provider and phone-verification flows, 6/31/35 in login, 16/33/26 in ScanQrActivity, and 29/31/168 in DialogHelper. I'm referencing a shared `ErrorCodes` holder instead of adding private constants per class. The codes cross file boundaries, so one definition keeps them from drifting. Here 19 becomes `ErrorCodes.SERVICE_NOT_EXIST`, and I reword the comments to use the name instead of the number.

The cast-and-compare shape stays as it is. A non-ServerException still yields null, which fails the comparison and falls through to showError. A null message still becomes the string "null". The one thing that must hold is that `SERVICE_NOT_EXIST` equals 19 exactly. If it doesn't, the failed states silently turn into generic errors. A test should emit a ServerException with errorCode 19 from the sign and activate calls and assert SignFailed and ActivateFailed. It should also assert that any other code, or a non-server error, reaches showError.